The ChatLogger interface and its LoggerAdapter implementation use meaningless parameter names such as s, s1 and s2. Callers and implementers can't tell which string is a tag and which is a message. The parameters should have descriptive names so the logging API documents itself.

Today LoggerAdapter forwards each ChatLogger call to the tracker: logError goes to logException, logEvent to logDebug, logInfo to logXmppConnectionEvent, logMessage to logHandledError, and logWarning to logCount with a count of 1. The parameters are named s and s2, and in the interface s and s1. With two adjacent strings in logInfo and logMessage it is easy to swap them at a call site. I'll name the first string of the two-argument methods "tag" and the single or trailing string "message". logError's string becomes "tag", since it sits alongside an exception.

This is a pure rename, so forwarding order and behaviour stay identical. Changing the parameter order or adding wrapper types would be more invasive than needed. The interface and the adapter should change together so the names match. Since the interface comment mentions NoOpChatLogger, that implementation probably needs the same rename too. No test is needed beyond the existing compile and behaviour checks, because nothing observable changes.